The callback attached to the boost result dialog is named as if it concerned ads. All it does is carry the result activity so the dialog's confirm button can add the boost shortcut. The name misleads anyone reading the dialog flow, so it should be renamed to reflect its shortcut role, with behaviour unchanged.

ResultActivity shows a ResultDialog on the first press when resultType is 3 and firstInBoostResult is set. It then clears that flag. The dialog's listener is a ResultAdCallback. That class overrides nothing and only holds the ResultActivity. In ResultDialogClickListener's case 1, a non-null listener is cast to it so that activity.addBoostShortcut() can be called before the dialog dismisses. A null listener just closes the dialog. Nothing about ads is involved, so the name is wrong and I'll rename the class to ShortcutDialogCallback.

Changing the type itself, for example to expose a method on the callback interface, would be a bigger redesign. I'm keeping this a pure rename. The class declaration, its constructor, the import and construction site here, and the import, cast and comment in ResultDialogClickListener all have to follow. Any other references still need a search. A test should confirm that pressing the confirm button still adds the shortcut and dismisses the dialog.